The txt report should still be complete when a foreign payment carries a sign such as KEP but has no gross revenue B. Today such a payment probably makes the report stop early or fail. A valid input should get every check.

The report walks through the checks for each security and writes one line per step. I suspect that the code for a signed payment assumes a gross revenue B is present. A KEP payment without one probably hits a missing value, and the run then ends before the later security checks. That yields a partial report or an error instead of a full listing. The fix belongs in whatever check reads the sign, and it has to treat the missing amount as absent rather than fail. That code still needs a look.

To pin it down I want a regression test in the report tests. I will not add a new fixture. I will derive the input from the existing sample by inserting a payment before every PERCENT-quoted stock entry dated 2023-01-01, which places it in each such security. The payment has date 2023-06-15, sign KEP, EUR 50.00 at rate 0.95, and no grossRevenueB. I will run the txt report into a file, read it with the default charset like the other tests, and assert that some line starts with "SECURITY-03-19;". That shows the checks after the payment still ran. Deriving the input from the sample keeps it in step with later sample edits.